Money amounts are written inconsistently across the app. Most screens show the symbol glued to the number ("$100", "$1,250.50"), while negative gasto amounts show "$ -1,250.50" with a space. Every displayed amount, including quincenal and mensual results, should have a space between "$" and the number, so screens read uniformly.

Right now the amount formatting shared by the result screens prefixes "$" straight onto the grouped number. PorQuincena shows "$100" and "$1,800", PorInteres and Compras do the same, and the ingresos and gastos totals show "$1,500.50". Only the per-row negative gasto values already have a gap, "$ -1,500.50". I want the formatter to always emit "$ " so every screen agrees. I'd rather fix the formatter than patch each TextView, because a single prefix keeps PorQuincena, PorInteres, Compras, Ingresos and Gastos from drifting apart again. The thousands separators and the decimal handling stay as they are: PorQuincena and PorInteres keep whole numbers, and the others keep two decimals.

The tests compare exact strings, so every money assertion needs updating. PorQuincenaTest needs it for the 1200-over-"6 meses" case and for each plazo in the divisions table. The gasto rows need care. They already put a space before the minus, so with the new prefix they become "$  -1,250.50" with two spaces. The tests should pin that exact text.